On the dashboard, tapping play/pause always runs the icon animation to play and then to pause, whatever the player is doing. The icon flickers and shows a state that has nothing to do with the tap. It should animate once, straight to the state the toggle leads to.

Right now the click listener sets playRequested, then calls playPauseIcon.animateToPlay(true) and then animateToPause(true). Only after that does it post the real toggle through a Handler 200 ms later. So every tap shows the same two-step animation, and the icon probably lands on pause even when the user has just paused. Later, updatePlayIcon sets the icon from MusicPlayer.isPlaying() without animation, so the correct state only shows up after a visible jump. The fix is to pick one animation from the state at tap time. If MusicPlayer.isPlaying() is true, the toggle will pause, so I animate to play; otherwise I animate to pause. I check before the delayed toggle runs, which is when isPlaying still reflects the old state.

I also update the javadoc to describe this. The same double call shows up on the now-playing screen with playPauseDrawable, so I fix it there the same way. A test should tap while playing and check the icon ends on play, then tap while paused and check it ends on pause. It should also check updatePlayIcon still agrees once the toggle has run.